The size selection in the background task sink relies on its own preset list and its own "no size" and "custom" markers, so it can drift from the steps the rest of the export settings use. It should pick its option from the shared step set, keeping exact-byte matching.

Right now backgroundTaskSink takes item.size and looks through SizeOption.presets for the first entry whose presetBytes equals fileSize.bytes exactly. With no size it picks NoSizeOption. With a size but no match it picks CustomSizeOption. The unit logic after that does not change: a size with no matching preset shows in MB at 1000000 bytes or more, and in KB otherwise. The trouble is that this private preset list and its two markers are separate from the step table, so the option chosen here may not be one the shared flow knows.

I want to search StepTables.combinedSteps, treated as a list of Preset, and compare each entry's size to the byte count. A null size maps to StartStep.instance and an unmatched size maps to EndStep.instance. The names are unclear, so I still need to confirm that those two ends really mean "no size" and "custom". I would rather keep the exact-equality rule than round to the nearest step, because the comment says a preset matches only on an exact byte count. The cast is unchecked. If combinedSteps can hold something that is not a Preset, reading it.size will probably fail, so I need to check what that table contains. Tests should cover an exact preset hit, a null size giving the start step, and an unmatched size giving the end step, with KB/MB flipping at 1000000 bytes.